The courses block field in OwnerFragment is misspelled as `courses_blcok`. Every other block field is spelled correctly, and the view ID it binds to is `courses_block`. The misspelling makes the field harder to search for and easy to mistype. The field should be spelled correctly, with behaviour unchanged.

OwnerFragment declares a `LinearLayout` field named `courses_blcok`. It binds the field with `findViewById(R.id.courses_block)` and registers the fragment as its click listener. Its siblings `qa_block`, `note_block` and `attention_block` follow the `_block` pattern, so the only problem is the transposed letters. Anyone grepping for `courses_block` finds the resource ID but misses the field. A rename to `courses_block` fixes that and matches the resource name. Adding a new field alongside the old one would only spread the inconsistency, so renaming is the better choice.

The field is private, so the rename stays inside this class. Besides the declaration and the binding, I still need to check any other references in the file, such as in `onClick` or visibility toggling. UserHomeActivity has the same misspelled field, and I rename it there too so the two screens stay consistent. No test needs to change. Compiling both classes is the real check, and a quick tap on the courses block should confirm the click still reaches `onClick`.